The generated binding classes call and override base-class methods through single-letter names (q, s, b, e). This makes them hard to read and ties them to a binding base class that no longer uses those names. They should use the descriptive names mapBindings, requestRebind, executeBindings and hasPendingBindings, so that they compile against the base class and read clearly.

Today ConnectListBindingImpl builds its bindings array with q(bindingComponent, root, 5, sViewsWithIds). Its private constructor sets dirtyFlags to 0x1L and then calls s(). It overrides b() to clear dirtyFlags and e() to report whether they are non-zero. These names only make sense if the base class defines them under those letters. The binding classes in the other files are being moved to mapBindings, requestRebind, executeBindings and hasPendingBindings, so this class has to follow. Otherwise the @Override annotations would fail, or the methods would silently stop being the ones the base class dispatches to.

I am keeping this a straight rename. I could add bridge methods under the old names, but that would leave two names for one behaviour. The array size of 5, the slot order, the synchronized blocks and the flag logic all stay as they are. The Javadoc mentions b(), so I will update it too. It is probably worth checking the files not shown for any remaining callers of the short names. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().